In `ChannelFactory.createChannel`, the local variable that holds the result is named `payType`, yet it holds a `PayChannel` instance, not a payment type. The name misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

`createChannel` checks `url` against three fixed prefixes: Sina reading, Sohu comics and the comic base detail page. For a match it builds the matching `PayChannel` subclass, and it returns null when nothing matches. Each matching branch assigns to a local called `payType`, and that local is then returned. The name suggests some enum or kind of payment. What the factory really produces is a channel object, which fits the method name and the return type. I will rename the local to `channel`. I am not restructuring the method, for example by returning early from each branch, because a pure rename keeps the change easy to review and cannot alter the null fallback or the logging.

The variable is local to this method, so no other code needs to change. The behaviour stays the same: the same prefixes, the same constructors with `(context, url, payCallBack)`, the same log messages, and null when nothing matches. A test should check that each prefix still yields its subclass and that a URL with no match still returns null.